The synchronous execute path in OkHttpUtils does not cache properly. In cache mode 2, the second request for the same URL should be answered from the cache. It should hand back the body of the first 200 reply. Today what gets stored is not the reply body, and what comes back from the cache is not a usable response whose body can be read. The same problem hits the offline path and the network-first fallback in cache mode 1. Callers of the synchronous path need to get the stored JSON back as a normal response body, just as if it had come from the network.

Right now the synchronous execute method caches by serialising the whole okhttp3 Response with Gson, via toJson(response), and stores that string under cacheKey for cacheTime. When it reads from the cache, it calls fromJson(s, Response.class). Response is not a plain data object. Its body is a stream, and the class is built through a Builder. So the stored text is not the reply body, and the object Gson builds back is not something a caller can read the JSON out of. The comment even says that with no cache entry Gson returns null for a null string. That null-on-missing behaviour is the only part worth keeping.

The fix is to cache what callers actually want, which is the body text. On a 200 reply I read it with response.peekBody(Long.MAX_VALUE).string(). Peeking leaves the original body unconsumed, so the caller can still read it. A plain string() call would use it up. When reading from the cache, I build a real Response with Response.Builder in a small helper. It gets call.request() as its request, HTTP_1_1, code 200, message "OK", and a ResponseBody made from the stored text with a JSON media type. The helper returns null when the string is empty, which keeps the offline behaviour of returning null when nothing is cached. I use it in all three places that used fromJson: offline, the mode 1 fallback on a non-2xx reply, and the mode 2 cache hit. Gson is then no longer needed in this file, so that import goes. JsonSyntaxException stays imported, since it is probably still caught further down.

Edge cases: the rebuilt response always claims 200, even though the original status and headers are not kept. That fits, because only 200 replies are ever stored. peekBody with Long.MAX_VALUE buffers the whole body in memory. That is fine for API JSON, but it would not suit large downloads. In the mode 1 fallback the failed network body is still closed before the cached response replaces it. Other cache modes are left as plain network calls.

The test should use a local API. It answers the first call with one JSON body and checks that executing synchronously in cache mode 2 returns that exact body text. Then it changes the server answer and checks that the second call still returns the first body. That pins down both the stored format and the way the cached response is rebuilt.